In the filter dialog, the list passed to the listener on confirm is the dialog's own live selection. Any later tap, a reset, or reopening the dialog with that list silently changes the caller's confirmed filter. The caller should keep exactly what was confirmed.

On confirm, the handler removes a leading "-1" ("全部") entry from selectedTypes if one is there. It then hands selectedTypes itself to listener?.onFilterChanged and dismisses. The existing comment even says the listener gets the same list, so clicks after that, clearSelection() from the reset button, or reopening the dialog with that list all change the caller's stored filter. The cause is aliasing of one mutable list. I pass selectedTypes.toList() instead, a snapshot the dialog no longer touches. The other route would be to make the dialog take a fresh list every time it opens. That moves the burden onto every caller and still leaks the alias through the listener.

The "-1" stripping still runs on the dialog's own list before the copy, so the copy never carries "全部". The comment needs rewriting to match. I should check that no caller depends on the old aliasing and that the listener signature accepts a read-only List. A test should confirm a selection, then reset or toggle types, and check that the list the listener received stays unchanged.